The dependency graph wiring in MainComponent, along with the session components and DualDependencyFactory, runs on a set of in-house helpers: NullChecks for parameter and value checks, MapBuilders and MapSource for the qari provider map, and the empties classes for empty option sets. These duplicate what the standard dependency-injection and Kotlin runtime libraries already provide. I want the wiring to use the library equivalents instead, so the home-grown helpers can go away. This should not change which objects get built, the order they are built in, or which names get checked for null.

Today MainComponent builds its qari map by hand. It calls MapBuilders.withExpectedSize(1) to get an AbstractMap, puts the "madani" entry into it, and wraps the result in a MapSource with a null second argument. It also reads MapSource.marker into a local called marker that nothing ever uses. What the second argument and that read are for is unclear. qariMap is a raw MapSource field, so nothing in its type says it maps String keys to QuranProvider values. Throughout the constructor and in getQuranProvider, null checks go through NullChecks.checkParameter and NullChecks.checkValue. These do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNull, but they live in our own package.

The root issue is duplication. Keeping custom copies of library behaviour means more code to own and more names for readers to learn. The library already ships a map factory with a builder that takes an expected size, and it already has null-check intrinsics. I will type qariMap as MapFactory<String, QuranProvider> and build it through MapFactory.builder(1), adding the same single "madani" entry from MadaniProviderFactory.InstanceHolder.INSTANCE. The expected size stays 1, and the comment explaining that size remains accurate. The unused marker read goes away.

I considered keeping MapSource and only swapping the map builder underneath it. That would leave the custom wrapper in place for no benefit, and DualDependencyFactory casts `first` to MapSource. So that cast has to change to MapFactory in the same step; otherwise case 0 throws a ClassCastException the first time pageProvider resolves. That case also keeps its current sequence, with the check-parameter call on the providers map and then the not-null check on the looked-up provider. Only the callee names change.

The null checks translate one for one. Every argument name string stays exactly as it is: "pageProvider", "module", "context", "quranInfo", "fileSystem", "qariUtil", "gappedAudioInfoCommand", "quranFileManager", "audioInfoCommand", "downloadInfoStreams", "appContext" and "providers". Some of these differ from the field names, such as "downloadInfoStreams" for upgradeRepoProvider and "context" or "appContext" for contextModule. I keep those mismatches, because the names may appear in exception messages that someone relies on. The duplicate fileSystem check also stays, so the sequence of checks does not shift. In getQuranProvider, the Javadoc sentence naming checkValue should now name checkNotNull. The behaviour it describes stays the same: any key other than "madani" resolves to null and gets rejected. SessionComponentImpl needs the same swap for its three checks.

SessionComponent.getAvailableOptions currently reads EmptyCollection.INSTANCE and requires EmptyMarker.INSTANCE to be non-null. I will switch these to Kotlin's EmptySet and to a small OptionsModule singleton whose instance is the only thing read. The method still returns an empty set. After all this, the imports for checks.NullChecks, collections.MapBuilders, memo.MapSource and java.util.AbstractMap become dead, and so do the empties imports. I still need to check whether any other file uses these helpers before deleting them.

Tests should pin down three things. First, qariMap.get() returns a map with exactly one key, "madani", and pageProvider resolves to that provider when providerKey yields "madani". Second, getQuranProvider throws on any other key, as it does now. Third, getAvailableOptions is empty. A test that passes a null module into the constructor should show the failure still naming "module", which confirms the argument names survived the swap.